In NoTabsAdvancedAdView, each native ad that loads through loadAd2 is appended next to the earlier ones, so the ad views pile up inside the view. The earlier ad objects have already been destroyed while their views stay on screen. Only the most recently loaded ad should be displayed, replacing the previous one.

In the forUnifiedNativeAd callback, loadAd2 destroys currentUnifiedNativeAd, calls addView with a view built by createAdView for the new ad, and stores the new ad. It never takes the old view out. Each load therefore leaves one more child behind, and the earlier children show ads that have been destroyed. The doc comment describes this append-only behaviour.

The fix is to call removeAllViews right after destroying the old ad and before adding the new view. I prefer clearing every child over removing only the previous ad view. It needs no extra field to track that view, and it also covers the very first load. That choice is only sound if nothing else is meant to live inside this view, which I still need to confirm. I also want to update the doc comment. A test should load several ads in a row and check that exactly one child remains and that it belongs to the latest ad.